The image-building code in Cria_BuffImgs casts BI.createGraphics() to Graphics2D, which it already returns, so the cast is redundant. It adds noise and draws compiler or IDE warnings. Remove these redundant casts without changing what gets drawn, in line with similar cleanup elsewhere in the project.

In both image-building paths of Cria_BuffImgs, BI is a BufferedImage obtained from AppletPuzzle.ff.createImage(W, H), then G2D is assigned from (Graphics2D) BI.createGraphics(). BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it keeps the type of G2D and every following call the same: the rendering hint, the font setup, the fill with Dados.NumFundo[0].

I leave the (BufferedImage) cast on createImage alone, since Component.createImage returns a plain Image and that cast is needed. The same kind of cleanup is going into Util.Rect, Puzzle2D and Puzzle3D, removing casts that do not change the result, so this fits a project-wide pass. No behaviour changes, so no new test is needed. Compiling cleanly with fewer warnings and rendering exactly as before is what matters, and existing visual checks of the generated images should stay identical.